On the playback screen, the related-videos list can include a video that requires sign-in; in this journey that is video 2003, from the same channel as video 2001. A guest who taps it is asked to log in. After they log in, the app should go on to play the video they tapped. Today that is not guaranteed, and no test covers it. The journey should be pinned down end to end. Until login succeeds, the current video must keep playing. Once login succeeds, the tapped video must play, so the guest does not have to find it and tap it again.

The playback test class covers only one journey today: voting on a video of the panel's detail after its countdown. Nothing exercises the related-videos list under the player. A sign-in-only item in that list should raise an AppDialog with a "Đăng nhập" button. That button should lead to the LoginDialog. After a successful login, playback should switch to the tapped item. I suspect the resumption step is the fragile part. The tapped video has to survive the detour through two dialogs, and if it is lost, the user is back on 2001 with no feedback. The BSProfileABR test has the same shape of problem for HD rows, where the tapped row, not some other one, has to be applied after login.

I'll write the test against observable state rather than internals. I'll read the playing video from VodPlaybackViewModel's videoLiveData, obtained through ViewModelProvider on the activity, and take vodId from a Resource.Success. I'll find the related list through the VodPlaybackFragment's binding.rvRelatedVideos, then wait for the view holder at adapter position 1 to show the title "Bình luận bóng đá" before clicking it. I'll pin the title instead of trusting the position blindly, because the adapter fills asynchronously from the stub.

The sign-in prompt is the awkward part. Other AppDialogs can be on screen at the same time. The shell test now filters AppDialogs by message for the same reason, since the live tab's stream error may also show one. So I won't look the prompt up by AppDialog.TAG. I'll scan every AppDialog fragment, collect the Buttons inside its layoutButtons, and take the one whose text is "Đăng nhập". Before clicking it, I'll assert that 2001 is still the video playing. Tapping a locked item must not switch playback until the login has actually happened.

For the login itself, I'll wait until the LoginDialog's view exists, not just the fragment, because the fields are read right away. Then I'll fill etPhone and etPassword with the stub's credentials, click btnLogin, and wait until the played id becomes 2003. Any fix I need in the fragment or view model is probably about keeping the pending item until the login result comes back, and I still need to check how the login callback is delivered there.

The test should pin three things. The related row at position 1 really is the sign-in video. Playback stays on 2001 while the prompt is open. After a successful login, playback reaches 2003 without another tap. I'll also update the class doc to describe both journeys. The new imports are View, Button, EditText, LinearLayout, children, ViewModelProvider, Resource, VodPlaybackViewModel and LoginDialog.